The falldown ball's collisions are judged against the wrong horizontal span. The ball is drawn centred on its x position, but contact is checked as if that position were its left edge. As a result, blocks the ball visibly overlaps can be missed. Collision should match where the ball appears on screen.

Today `checkCollision` in `falldownView` takes `checkLeft` as `(int) mX` and `checkRight` as `mX + mLanderWidth`. That span sits half a lander width to the right of the ball as drawn, which is probably centred on `mX`. A block just left of the ball's centre can visibly touch the ball while `checkLeft` is already past it. I would rather move the span so it starts at `mX - mLanderWidth / 2` and keeps the same width than change the drawing, because the drawn position is what the player sees. The loop over blocks up to `mArrayPos` and the vertical test stay as they are.

The test should place the ball so its drawn left edge reaches into column 5 while `mX` itself sits past the 6·T boundary. Since `mLanderWidth` is 0.8·T, setting `mX` to 6·T + half − T/3 does this. Next I set the first block, through the private `ArrayX` and `ArrayY` fields via reflection, to x index 5 and a y just below the ball's bottom. Then I call `checkCollision` and assert that `collide` is true.